Assert only finds the analytics broker if the application and its services are already up when the class loads. Otherwise every later report is silently dropped. Assertion reports should reach analytics through the same service lookup the rest of the app uses, with the shared analytics Event type.

The static initializer in Assert reaches through NewsApplication.instance() and then getServices().getAnalytics(). It null-checks each step and leaves broker unset if either is missing. Its own comment admits the broker is looked up once at class load, so an early load means every later report is lost. The rest of the code, the paywall tests included, already gets services with ServiceLocator.bind(SomeClass.class). So I'll bind AnalyticsBroker the same way and drop the Assert dependency on NewsApplication and Services. Event moves to com.lorsavan.analytics, and other call sites switch their import the same way.

I still need to check what bind returns when nothing is registered yet. It could be a lazy proxy, null, or an exception, and the old null guards go away with this. The comment about early class load may need rewording once that is clear. A test should load Assert in a fresh process, trigger a failed assertion, and check that the bound AnalyticsBroker receives the event.